After a Shop Pay checkout completes, the app crashes if the loyalty lookup by the user's email returns no customer records, for example for a shopper who has no loyalty account. The order flow should finish normally in that case. It should simply skip awarding points instead of crashing.

When checkout completes, ShopPayActivity clears the cart, reads the stored email from the "UserPref" preferences and calls loyaltyUseCase.getCustomersReferralUrl. In the success callback it indexes it.customers[0] to get the id for an earnPoints call with the "shopify_order" activity. If the customers list is empty, that index throws and the activity goes down right after a successful payment. The lookup succeeding only means the request worked. It does not promise a match for that email.

I'll take the first customer only if one exists, using firstOrNull with a let block, and call earnPoints only then. I'm not adding a log line for the empty case; that could be added later if it's needed. An empty-list check with an early return would also work, but firstOrNull reads better inline. The email!! is left unchanged. A test should stub an empty customers list and verify that earnPoints is never called and nothing throws. It should also check that a non-empty list still earns points for the first customer's id.